The shared holder for app-wide state (preferences, typefaces, drawer items, loading flag) goes by the name F_2, which says nothing about its purpose. It should get a descriptive name so that the adapters, fragments and listeners reading from it are easier to understand and maintain.

In MainAdapter, every bind reads F_2.preferences twice through ViewUtils.prefEquals with "Lang" and "ar". The first read chooses nameAr or nameEn, and the second decides how the status is shown. Other classes use the same holder for regularTypeface, boldTypeface, drawerItems and loading. The name F_2 is unclear, so anyone reading these call sites has to look up the class just to learn that it holds globals. I am renaming it to AppGlobals and keeping the androidx.transition package as it is. Moving the package would touch every import for no extra gain. A wrapper or accessor layer would also add indirection that nothing here needs.

This is a rename only. Field names and behaviour stay exactly the same. Any class that still imports F_2 will fail to compile, so every importer has to change together. That includes NotificationsAdapter, InfoAdapter, DrawerAdapter, ContactusFragment and ItemClickListener, and probably others I still need to look for. Comments that mention F_2 should be updated as well. No new test is needed. A clean build, plus checking that the Arabic/English text selection still works, is enough.